The profile screen's setup code uses local variable names that say nothing about what they hold. The Xbox One tab fragment is called `test`, the keyboard tab fragment is `ble`, their argument bundles are `xbounde` and `keyboard`, both profile-creation handlers build their tProfile row in `valuess`, and one click listener takes a parameter named `vvv`. These names make the tab setup and the two near-identical profile-insert flows harder to read and review. Please give them clear, descriptive names. The change must not alter behavior in any way: same tabs, same arguments, same database rows.

The fragment builds two tabs in its view setup. It creates a Fragment_xboxone, gives it a Bundle with ARG_PAGE set to 500, attaches it to a TabItem titled with the Xbox One string, and adds it to the list first. It then does the same for a Fragment_keyboard. The comment there says insertion order fixes tab indexes 0 and 1, so I keep the order exactly as it is. The variable names are the only problem. `test` looks like leftover scaffolding. `ble` suggests Bluetooth and not keyboard. `keyboard` names a Bundle when a reader would expect a fragment. I plan to use `xboxFragment`/`xboxArgs` and `keyboardFragment`/`keyboardArgs`, which follow the same pattern for both tabs.

The two creation click handlers each build a ContentValues for the tProfile insert with id, name, prefrenceName, type, path, deviceType and imageName. The Xbox branch sets deviceType 0 and the keyboard branch sets 1. Both call it `valuess`. I rename it to `profileValues` in both. Right after it comes `localValues`, which advances nowPosition, so the new name also separates the profile row from the counter update. I'm leaving the column key `prefrenceName` misspelled. It is a database column name, and changing the string would break the insert against the existing schema, so I leave all string literals and values untouched.

The keyboard handler's `onClick(View vvv)` becomes `onClick(View v)`, the usual Android name. I still need to check that `v` isn't already a captured variable in the enclosing scope, such as a dialog view named `v`. In Java, a lambda or anonymous-class parameter that shadows a local of the enclosing method is a compile error for lambdas. For anonymous classes it is allowed but confusing. The parameter name `vvv` suggests someone may once have avoided exactly such a clash. So I need to look at the surrounding method before settling on `v`. If an outer `v` exists, I'll choose something else. The Xbox handler's parameter isn't part of this work, but it may be worth checking for consistency.

I'm deliberately not merging the two nearly identical insert blocks into a shared helper, even though the code invites it, with its comment that the keyboard flow is the same as the Xbox one apart from counter table, deviceType, template size and tab index. That would be a behavioral refactor with its own risks around the differing counter tables and templates. This task is purely about naming, and keeping it mechanical keeps review trivial.

Within each anonymous handler the renamed locals are method-scoped, so there is no collision between the two `profileValues`. I need to make sure each old name is replaced at every use, including the final `insert("tProfile", …)` argument. I also need to confirm nothing after the visible blocks still refers to `valuess`, `test` or `ble`, which the compiler will catch anyway. Only this file changes.

No new test is strictly needed for a rename, but a useful check still applies. The profile screen should still show Xbox One at index 0 and keyboard at index 1, each fragment should receive ARG_PAGE 500, and creating a profile from either button should still insert a tProfile row with the same id from queryLocalProfilePos, the correct deviceType (0 or 1), and an advanced nowPosition. A successful build plus that manual or instrumented check pins it down.